The Synonym metaclass declares its "Generate" attribute with a bare numeric code cast to short. Other metaclasses do the same, which makes the codes hard to read and easy to get wrong. Each attribute should instead be identified by a named, shared constant, so the registry is consistent and can be checked.

In the Synonym staticGetMetaClass, the Generate meta-attribute is registered with the literal (short)477, next to a comment noting that its default of true matches the initializer of aGenerate. Many metaclasses do the same: Trigger, StoredProcedure, Sequence, ForeignKey, Feature, Generalization and SummaryMap. The codes are scattered magic numbers. Nothing ties 477 to "Synonym.Generate", and a typo or collision would go unnoticed. I want every attribute code to be referenced through a named constant on MIRAttributeType, such as SYNONYM__GENERATE, following a CLASS__ATTRIBUTE naming pattern.

The constant must keep the value 477, and the other constants must keep their current numbers, because the codes are probably persisted or compared elsewhere. The constants also need to be short so the MIRMetaAttribute constructor signature stays the same. I am leaving the link codes in MIRMetaLink as literals for now, since that is a separate cleanup. A test should assert that each named constant equals its former literal, and that the metaclass still exposes Generate with the same code and the default true.